The ExtendedTableInfo class, like several others in the codebase, is full of redundant casts. It writes (String[]) on array clones, even though clone() on a String[] already returns a String[]. This is noise that trips lint warnings and hides the real types. These casts should be gone with behaviour left exactly as it is.

In ExtendedTableInfo, the constructor copies items and fields with clone() and casts the result to String[]. The getters getFields and getItems do the same when handing copies back. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It only adds clutter and a redundant-cast warning. Dropping it keeps the defensive copying intact, and the comment about callers never holding the stored arrays stays true. I keep the clones themselves rather than switching to Arrays.copyOf, because the point here is removing casts, not changing how the copying works.

The same cleanup applies elsewhere. Examples are the String cast on PlayerProperties.getProperty in DRMUtilities, the char casts on hexDigits lookups, the String casts inside DashManifestParser, and the String[] cast on the parseHttpHeaders result in HttpDataRetriever. Each of those only works if the expression already has the target type, which the compiler will confirm. A test should pin down that the getters return equal but distinct arrays, and that changing a returned array leaves the stored one unchanged.